The XML response helper in this class still uses Hungarian-style parameter and local names, such as p_Text, p_Name, p_Attributes, p_Body and l_Attributes. These clash with the plain camelCase used across the rest of the plugin and make the code harder to read. Rename them to ordinary descriptive names. The generated XML, the escaping fallback and the logging must stay exactly as they are.

Today appendText adds its argument to xmlBody verbatim. escapeXml passes its text to StringEscapeUtils.escapeXml; if that throws, it logs a WARNING "Error in xmlStringify for: " plus the text and returns the text unescaped. buildElement adds the attributes after one space only when they are non-null and non-empty, escapes the body and wraps it in the named tag. The only problem is naming. The p_ and l_ prefixes carry no meaning and stand out against the rest of the codebase, which is being tidied the same way elsewhere: holder becomes runtime, response2 becomes responseText, and so on. I am renaming them to text, name, attributes, body and attributeText. The local can't simply be called attributes because that name is now the parameter, and it holds the space-prefixed form, so attributeText fits.

The parameter renames don't change any signature that callers depend on, because Java binds arguments by position. The log message keeps its wording. I'm keeping this behaviour-neutral: no change to the escaping or to the null and empty handling. A test should pin the documented example, where ("log", "error=\"true\"", "a<b") gives <log error="true">a&lt;b</log>. It should also check that null and empty attributes yield a plain <name> tag, and that appendText adds its text verbatim.